The chance-meet screen starts a multi-call through an older pair of MultiCallManager entry points, while the rest of the app now uses one consistent set. We want this screen on the same path so the manager has one start-call route.

In both success callbacks, ChanceMeetActivity casts the result to MultiResultEntity, stores entity.data in roomId, and then calls MultiCallManager's submitRequest with buildRequest(meet_uid, roomId, meetType). ChanceVideoMeetActivity, the sibling screen, already goes through startCall, and its factory is moving to createMessage. Callers elsewhere are also being moved off their scattered busy checks (isInCall, isBusy, isCalling and others) onto isMatching. Leaving this screen on buildRequest and submitRequest keeps those old names alive and means two routes into the manager that could drift apart.

So I route both callbacks through startCall(createMessage(...)) with the same three arguments. I'm not adding a local helper, so the screen stays in line with ChanceVideoMeetActivity. Before this is done, I need to check that createMessage and startCall do what buildRequest and submitRequest did, and that no other callers still use the old pair. roomId still has to be assigned before the call starts. A test should confirm that each success callback starts exactly one call carrying meet_uid, the returned room id and meetType, and that an unparsed or empty result starts none.